Several names in the UI text-editing code are opaque and make the code hard to follow. The shared style lookup on ScreenManager is called paramState, the flag that controls whether the cursor character is drawn is called focused2, and a local holding the text colour is called drawBorder2. None of these names says what the thing holds. I want these renamed to meaningful names across all widgets, with no change in behaviour.

Right now every widget constructor sets a styleId and then calls ScreenManager.paramState.createComponent(styleId) to get its style object. The name paramState hides the fact that this is the style registry. In EditableTextItem, the inherited flag focused2 is cleared after a keypress to hide the cursor, and paint draws the marker char only while it is true. So it really means "cursor shown", not focus. The drawBorder2 local just holds style.getTextColor() and is passed to g.setColor before drawString. I'll rename these to styles, cursorShown and textColor. I'm renaming rather than adding aliases so that only one name remains for each thing.

The field lives on ScreenManager, and the flag is probably declared in TextEditor, so both declarations have to change. So does every reference to them: the many widget constructors, and the sibling multi-tap editor, which I'm also renaming from TextEditor2 to MultiTapEditor while I'm there. Anything that constructs TextEditor2 by name still needs a look. This is purely mechanical, so a successful compile is the main check. A quick test can confirm that typing a key hides the cursor char and that the text still paints in the style's text colour.